PhotoBridge needs to show the permission-explanation dialog with its own argument order: title, message, button labels, then the dialog's code and an optional permission-request launcher. Today the helper offers no call in that shape, so the photo permission flow cannot show its rationale dialog.

The full showPermissionDialog in PermissionHelper takes the fragment, the title, the source code, the message, the settings and cancel titles, then a slot I pass null for, then the callback. PhotoBridge wants to name the message before the code and pass a String launcher for requesting the permission, not anything for opening settings. I am adding a thin overload with that parameter order. It forwards to the full form with the code moved into third position, null in the slot before the callback, and the callback passed through. That way I don't change the existing signature, which other callers probably depend on.

Kotlin picks between overloads by type and position, so I need to check that calls using named or defaulted arguments still resolve to one function without ambiguity. A test should confirm that a call from PhotoBridge reaches the full dialog with the same code and that the launcher arrives as the callback.